The new-message screen can only send a plain SMS to a recipient typed in or picked from contacts. A compose route that carries a recipient, a message body or a shared image opens an empty screen, so shares and prefilled links lose what they carried. The screen cannot attach images. It cannot schedule a message. A picked contact cannot be dropped to choose someone else. It should honour what the route passes and let the user send an MMS with attachments, or an attachment with no text. It should allow scheduling a text and offer "change recipient", which puts the SIM back to the default. The SIM badge should show the slot number counted from 1, as the conversation screen does.

Today the view model starts from an empty `ComposeUiState()` and never reads the `SavedStateHandle` it is given, even though the navigation route can hand it a recipient, a body and an image URI. `selectSuggestion` sets the recipient and picked contact, then launches an inline coroutine that asks `SimSelector.choose` for the SIM remembered for that number, guarded by a `simGeneration` token. `send` refuses an empty body and always goes through `smsSender`. `refreshSimUi` builds `SimUiState` from the raw `slotIndex`, which is zero-based, so the badge reads one lower than the slot the user knows.

For the prefill, I seed the initial state's recipient and body from the handle's "recipient" and "body" keys, falling back to empty strings. In `init`, a non-blank "imageUri" is parsed and added as an attachment. For attachments I reuse `ComposerAttachments` from the conversation package rather than building a second staging path. It is built on `viewModelScope` with the attachment stager and the subscription source's context, so both composers stage files the same way.

"Change recipient" shares most of its logic with picking a contact: reset the query, cancel any pending SIM lookup, bump the generation, relaunch. So I pull that into `applySelection`. The lookup reads the current selection at run time instead of taking a number. With no picked contact the remembered choice is null and `SimSelector.choose` falls back to `SubscriptionManager.getDefaultSmsSubscriptionId()`, which is the reset I want. The token check still discards a lookup that a newer selection overtook. `clearSelection` uses a positional `copy("", null)`, so I have to confirm the field order of `ComposeUiState` makes that blank the recipient and drop `picked`. The lookup and the remember-on-cycle block become small named suspend classes handed to `launch(block = …)`. Their names are unusual, but they keep the captured values explicit and mirror how the conversation view model structures its jobs.

For sending, the guard becomes "an address, and a body or at least one attachment". I call `consume()` synchronously before launching, so a second tap or further edits cannot change what goes out. If nothing is staged it stays an SMS; otherwise `mmsSender.send(address, body, staged, sim)`. Scheduling is SMS-only through `messageScheduler.schedule`. It refuses while attachments are staged, needs a non-empty body, and marks the schedule tip as shown. Both paths end in one `sent` helper that clears the body, drops `sending` and records the thread id. I also need to check that the constructor already provides `mmsSender`, `attachmentStager`, `messageScheduler` and `scheduleTipGate`, and that the DI wiring and the compose screen pass the new route arguments.

The SIM badge mapping moves to a top-level `simUiStateOf` that adds one to the slot index. The conversation view model imports it, so the two screens cannot drift apart. It returns an empty `SimUiState` when the chosen id matches no active SIM, and the multi-SIM flag stays `activeSims.size > 1`.

Tests should pin down several things. The recipient, body and image are prefilled from the handle, and a blank image URI is ignored. An attachment-only send goes to MMS and an empty send does nothing. Scheduling is refused while attachments are staged. Clearing the selection returns the SIM to the default. A stale lookup does not overwrite a newer choice. The badge reports slot 1 for index 0.